Classes such as BaseActivity, BaseFragment, the command and observer types, CommandID and the utilities now live directly under com.welnotix.android instead of com.welnotix.android.framework. Callers still import the old framework paths, so they no longer resolve and the app cannot build. Their imports need to point at the new locations.

This file imports BaseActivity, BaseFragment, Command, CommandCenter, DataChangeNotification, IssueKey, OnDataChangeObserver and CommandID from packages under com.welnotix.android.framework. Those packages have moved up a level: base, control.command, control.observer and modules now sit directly under com.welnotix.android. The old imports therefore point at packages that no longer hold these classes. The fix is to rewrite the package prefix in each import. Class names and usage stay the same, so the class body does not change.

One edge case matters here. Not everything left framework. This file keeps com.welnotix.android.framework.widget.dialog.StandardDialog, and other files keep framework.support.im.ImHelper and framework.storage.cache.Cache. So I edit class by class and do not search-and-replace the whole prefix. Another file moves StandardInputDialog out of framework, which means I should check where StandardDialog lives now rather than assume it stayed. Static imports such as IssueKey.* and Kotlin files need the same treatment. A clean compile of the whole project is the check that every import resolves.